Composition-local reads in the Compose UI code still carry explicit casts, such as `(ViewConfiguration)` and `(AppColors)` around `composer.G(...)`. They add noise and make the layout code harder to read. The reads should assign directly, with no change in behavior.

In DutyAppointmentContent, the column layout reads density, layout direction and view configuration through `composer.G` on `CompositionLocalsKt.e_4`, `j_3` and `n_3`, and each result is cast to its type. The same `(ViewConfiguration)` cast sits in SpecializationListContent and DutyAppointmentKt. Those files also cast `(AppColors)` around `LocalAppColors` reads. Dropping the casts means `G` has to yield the declared type directly, which probably depends on its return type being generic over the local's type. That needs a look before I rely on it, or the assignments will not compile.

I am keeping the change to the `ViewConfiguration` read here, to match the sibling files. The `Density` and `LayoutDirection` casts next to it stay for now. Where the `AppColors` casts go, the `ui.theme.AppColors` import becomes unused and comes out too. No runtime behavior should change, so the check is that the code still compiles and the screens render the same.